The constructor and listener method of CableSelectDialog use prefixed parameter names, pstandalone and pInterface. These read awkwardly and do not say what the arguments are for. Rename them to plain, descriptive names so the public API reads clearly, with no change in behaviour.

The constructor takes pstandalone, assigns it to this.standalone, and later checks !pstandalone to hide the OK, Cancel and delete buttons in embedded mode. addListener takes pInterface and stores it in globalChangeTrigger. The p prefix is just a naming habit. "pInterface" in particular says nothing about the object, which is the listener. I'll rename the first to standalone and the second to listener.

Renaming to standalone shadows the field, so the assignment must keep the this. qualifier, which it already has. The embedded-mode check can use the bare name, because the parameter and the field hold the same value at that point. Callers pass arguments by position, so nothing else has to change; only the source and any Javadoc parameter names are affected. There is no behaviour to test beyond the build compiling. An existing check that embedded mode hides the buttons would still pass unchanged.